The paged task lists wire their footer from account data, such as a user id, account object or account info, that has nothing to do with paging. They also use an empty adapter from a separate empty package. Every list should get its footer setting from the paging layer and use the shared default empty view, so list setup is consistent and free of account coupling.

In UserCheckFragment the TraceTerminalAdapter gets a plain EmptyAdapter and then addDefaultFooterAdapter(AccountManager.getInstance().getUserId()). Feeding a user id into a footer adapter looks like a leftover mistake rather than a real footer setting. Sibling screens show the same confusion: some pass getAccount, getFooterConfig or getAccountInfo, and some set no footer at all. I switch this fragment to DefaultEmptyAdapter and to addFooterAdapter(PagerManager.getInstance().getFooterSize()), which is the same pattern I'm applying in the other fragments and activities. Then AccountManager and the old empty import can go.

I keep the call order intact. Both adapters are still registered before setSwipeRefreshLayout and before the concat adapter is built, as the existing comment assumes. A test should check that the built concat adapter contains the empty adapter and the footer, and that the footer size matches what PagerManager reports. Screens I haven't updated still need a look.